On the "me" screen, the QR code entry opens the scanner, but whatever gets scanned is thrown away. The user scans a code and nothing happens. A successful scan should open the report screen with the scanned text, and a cancelled scan should leave the user where they were.

While in this screen, two more fixes are wanted. The version label is filled by a helper whose purpose is unclear, and it should show the app's version name through the project's own utilities. The personal-info request hard-codes its full address, and it should use the shared URL definitions like the other requests.

Right now the `ll_me_qrcode` branch in `onClick` builds an intent for `CaptureActivity` and calls plain `startActivity`. Nothing is ever delivered back to `MeFrag`, so the scanned content has nowhere to go. The fragment already overrides `onActivityResult` and switches on its request codes `REQUEST_CAMERA`, `REQUEST_PICK` and `REQUEST_CROP` for the avatar flow. The natural fix is to launch the scanner with `startActivityForResult` under a new `REQUEST_SCAN` code of 4 and add a case for it to that same switch.

I use the existing switch instead of a separate result mechanism because the avatar flow already works this way, and it keeps all result handling in one place. There is one thing to respect here. The comment after the switch says the code after it also runs on the early returns that skip the switch, and that returning early would leave the popup open. So the new case must end with `break`, not `return`, and the tail of the method then runs as it does for the other cases.

In the new case I act only when `resultCode == Activity.RESULT_OK`, and then I start `ReportAct` with the extra "result" taken from `data.getStringExtra("result")`. On a cancel, nothing opens and the user stays on the screen. I still need to confirm that `CaptureActivity` really calls `setResult` with a "result" string extra on success. If it uses another key, or returns no intent, the report screen gets null or `data` itself is null. `ReportAct` is the receiving screen, and it should read that same "result" key and cope with an empty value. Its manifest registration needs a look too.

The version label currently calls `f.a(activity)` from an imported class whose purpose is unclear. I replace it with `AppVersion.getVersionName()` from the project's util package and drop that import. The new call takes no context, so `AppVersion` probably gets one from the application. I should check that it returns the same version name the old call showed, and that it is ready by the time the fragment inflates its views.

The personal-info request in the network-gated method builds `RequestParams` from a literal URL. I switch it to `HttpUrlParams.PERSONINFO` so the address sits with the other endpoints. That constant has to hold exactly the same path. The parameters `UserID`, `YearNum` and `UnionID` stay as they are.

For testing, a successful scan with a known string should start `ReportAct` carrying that string under "result". A cancelled scan should start nothing. Both paths should still run the code after the switch, so the popup behaves as before. The version text should match the package's version name. The personal-info request should go to the same endpoint as before, with the same three parameters.